The custom views used by the discover page case screens, InnerVP2WrapperView, CasePageView and the mask view, expose Java-style setter methods such as setShowDebugLog and setTestInfo. This reads awkwardly from Kotlin. They should offer idiomatic Kotlin properties, and callers should move to property assignment so the code stays consistent.

Right now WonderfulCasesView configures the wrapper around the case pager by calling setShowDebugLog(false) and setShowDebugInfo("精彩案例"). In onBindViewHolder it passes the page label, "录视频", "未知" and so on, to CasePageView through setTestInfo. CasePageView does the same with its own wrapper. Its mask callback also calls it.setShowMask and it.setRadius on a lambda parameter. The views are probably being converted to Kotlin properties, and maskViewCallBack is becoming a receiver-style lambda. Once the setters go away, these call sites stop compiling. So they must switch to showDebugLog, showDebugInfo and testInfo assignments.

I'm keeping the values exactly as they are: false for logging, the same Chinese debug labels, the same info string per position. That way behaviour stays the same and only the syntax changes. Other users of these views, and the rename of setOnRefreshClick to setRefreshListener, still need a check across the project. There is no logic to test. The main check is that the project compiles and the debug labels still appear.